The enum lookup tables compute their LinkedHashMap capacity through `w_2.z` in `app.util.deque`, a helper whose name says nothing about its purpose. They should use the standard Kotlin map-capacity helper instead, so readers can understand the sizing and one unclear helper goes away.

Each enum's static initializer builds a lookup map from ordinal to constant. It calls `w_2.z` on the number of constants, raises the result to at least 16, and passes that to a LinkedHashMap. The name `w_2.z` is unclear. The comments even hedge with "whatever w_2.z returns," which shows nobody can tell what it computes. `MapsKt.mapCapacity` in the Kotlin stdlib is the helper meant for turning an expected size into an initial capacity, so I switch to it and update the comments that name the helper. I keep the floor of 16 as it is.

This sizing pattern appears in many enums: AmmoScoreType, SkeetTrapRowType, SummarySection, PeopleRowType, and others. Every caller and import has to change together. Before dropping `w_2`, I still need to check whether anything else uses it. The capacity only affects initial sizing, not lookups. A test should confirm that each enum's map still resolves every ordinal to the right constant.